The LoadingBar view crashes when it is inflated without an outer ring drawable. Construction, measuring and drawing all assume the ring exists, so leaving out that attribute leads to a null pointer failure. Separately, calling startLoading(true) on an idle bar does not visibly start the spin until something else happens to redraw the view. The bar should tolerate a missing ring, and turning loading on should start the animation right away.

Right now the constructor reads outerRing's intrinsic width and height straight after recycling the typed array. onMeasure calls getIntrinsicWidth and getIntrinsicHeight on it again, and onDraw rotates and draws it whenever the view is visible and doProgress is true. outerRing probably comes from an optional styled attribute, so it can be null, and each of those three places would dereference it. I'll guard each one. The cached outerRingWidth and outerRingHeight are only set when the ring exists. onMeasure treats a missing ring as zero intrinsic size before the padding is added. onDraw skips the rotating ring when it is null, but still runs super.onDraw, so the base image keeps rendering. I prefer guarding at each use over throwing in the constructor, because a bar with no ring is still a usable ImageView.

The second problem is in startLoading. It only flips doProgress, and its own comment says turning it on does not request a redraw. The spin probably keeps itself going by redrawing from onDraw, so once it has stopped, nothing starts it again. I'll call invalidate() when onOff is true and update the comment to match. Turning loading off needs no invalidate, because the ring simply stops being drawn on the next frame. Tests should inflate the view without a ring and check that measuring and drawing do not throw. They should also check that startLoading(true) invalidates the view.